The car pickup game (object select, carpickup) no longer builds against the current engine and base-world API. It still calls methods that have been renamed or replaced: stage entry points, entity lookup, indexed entity callbacks, atlas region lookup, bone world positions, scale tweens, camera position and the settings lookup for the game's category. The magnet's stacking offset is also set through two calls whose names say nothing about what they do. The game should build and play exactly as before, with the offset step written so a maintainer can read it.

Today the world reads the lesson category through GameContext.gameManager and uses it to choose between the "find4" and "find1" instruction families. It finds single entities with findEntity and groups with getEntities. Its stages override execute(), and its indexed callbacks implement invoke(). It fetches pictures with asset.getRegion and a bone's world point with getWorldPosition. It scales the dropped vehicle with setScale(target, duration), copies a vehicle from target.getAnimation().getData(), and pans the camera from a field named a. All of these now have different names in the engine, so the file fails to compile. I am porting each call to its current name without changing what it does. Category now comes from GameContext.settings. Single lookups use getEntity and groups use findEntities. Stages override start(), callbacks implement call(), and regions come from getTextureRegion. The bone point becomes localToWorld(new Vector2()), the scale tween becomes scaleTo, the copy's source becomes getAnimationSource().getAsset(), and the camera pan reads position.x.

The one step that is not a plain rename is the magnet attach. When the "get" animation has an offset timeline, the code calls offsetBone.a(110f) and feeds the result into offsetBone.d(..., offset). The names are unclear. From how they are used, they probably find the key near frame 110 and move its height to the vehicle's stacking offset. I am not going to guess at a matching method on the current timeline type. Instead I am writing a small private static helper, setOffsetKey, that takes a Spine TranslateTimeline, a time in seconds and a y value. It scans getFrames() with a stride of three (time, x, y), picks the key whose time is closest, and calls setFrame with that key's own time and x and the new y. I call it with 110f / 30f, which treats the old 110 as a frame number at 30 fps. That matches the "two frames at 30 fps" convention used elsewhere in this file. This way the intent is visible, and no one has to trust an opaque method pair.

A few edge cases in the helper. A tie in distance keeps the earlier key, because the comparison is strict. A timeline with a single key just edits that key. An empty timeline would index out of bounds. The null check on offsetBone does not protect against that, so it is worth confirming that the magnet's "get" offset timeline always has keys. The key's time and x must stay untouched, so that only the stacking height changes between rounds.

The per-round logic stays as it is. The instruction offset (+4 outside transportation, +1 inside) does not change. The copy still always wears the round's region 1, and EntityFollower still tracks bone "object" plus the round index plus one. vehicle_region numbering still starts at elementNum + 1.

Other code has to agree with this. CompleteStep calls playMediaThen, so the base world must offer it alongside playWithCallback. GameStage must now dispatch to start(), and EntityCallback.Indexed must declare call(). Every other game built on these types needs the same pass, and those still need a look.

For tests, I would check that setOffsetKey edits the key nearest 110/30 s, keeps that key's time and x, and leaves the other keys unchanged. I would also check that the category setting still selects find4..find6 against find1..find3. Finally, a playthrough should confirm that three picking rounds stack three spawned vehicles on the truck at the expected heights.